The side menu and title bar callback interfaces sit in the third-party crop library's package (eu.janmuller.android.simplecropimage), and the menu-button one is named just `r`. The main screen and view classes import from there, which is confusing and couples app code to a library. Move both interfaces into the app's own view package and give the menu-button one a readable name.

Right now MainActivity implements SideMenuListener and `r`, and both are imported from eu.janmuller.android.simplecropimage. `r` has one method, onMenuButtonClicked, and ADNTitleBar uses it as the type of the menu-button listener that it calls when menuButtonLayout is tapped. These are the app's own callbacks and have nothing to do with image cropping. The single-letter name says nothing about what the interface is for, and it is easy to confuse with the generated resource class R, which MainActivity also imports.

I am moving both interfaces into net.talrolor.adnpassport.view, next to ADNTitleBar and SideMenu, and renaming `r` to MenuButtonListener. The method signatures stay the same. Since the consumers now share that package, ADNTitleBar and the side-menu class no longer need imports for them. ADNTitleBar's field, its setmMenuButtonListener parameter and the local variable in onClick all change to the new type. The odd setter name stays as it is. MainActivity only needs new imports and the new name in its implements clause. Anything else that still refers to the old package has to be found and updated. A clean compile shows that, and a quick check that tapping the menu button still toggles the drawer is enough.